Every job-test class repeats the same boilerplate to make sure the fake backend is running before each test. Helpers like clickRow and row are also borrowed from sibling test classes. SettingsJobsTest carries this duplication too. The backend should simply be available to every AppTest subclass, so test classes stay focused on their jobs.

Right now SettingsJobsTest has its own @Before method, server(), which calls BackendServer.ensureStarted(). It imports org.junit.Before and BackendServer only for that. ChallengeJobsTest, ChatJobsTest, NotificationJobsTest, AwardJobsTest and ProfileRulesTest each carry the same copy. Forgetting it in a new class would probably leave that class's Backend calls with no server to reach. Every one of these classes already extends AppTest, so I'm moving the guarantee there, presumably into its setup, instead of keeping the per-class copies. ensureStarted() sounds idempotent, which should make calling it once per test from the base class harmless.

In this class I only need to delete the hook and its two imports; the tests themselves stay unchanged. I still need to check AppTest's setup order so the server is up before startLoggedIn or Backend.signUp runs. If the settings tests still pass against the backend without their local hook, that confirms the move is right.